In SwingFontMetrics, getStringBounds casts the Graphics2D field to plain Graphics before passing it to FontMetrics.getStringBounds. That upcast is redundant, and it keeps the java.awt.Graphics import alive only for it. Remove the clutter so the code reads cleanly and the compiler stops flagging the useless cast.

Right now getStringBounds calls fontMetrics.getStringBounds(text, g2 as Graphics). Graphics2D already extends Graphics, so the cast does nothing except widen the static type. It compiles to the same call, getStringBounds(String, Graphics), either way. Kotlin reports it as a useless cast. The java.awt.Graphics import exists only to support that cast. I'll pass g2 directly and drop the import. I'm not adding a different adapter or changing the field's type, because the field is already the type callers want.

I need to confirm that overload resolution doesn't shift. FontMetrics has getStringBounds overloads for String, char[] and CharacterIterator, each taking a Graphics as the last parameter. Because text is String?, the String overload is still the one chosen, so behavior is identical, null text included. Nothing else in the file refers to Graphics. An existing test that compares bounds x, y, width and height against the AWT result before wrapping should still pass unchanged.